When an ad page fails to load in the ad web screen, the error view shows briefly and then gets replaced by the blank content view once loading reaches full progress. Users see an empty page with no sign of what went wrong and no way to retry. After a main-page load failure, the error state should stay visible instead of being overwritten.

Today `CustowebViewChromeClient.onProgressChanged` switches `status_view` to `VIEW_STATE_CONTENT` whenever progress hits 100. Both `onReceivedError` overloads in `CustomWebClient` set `VIEW_STATE_ERROR`, the request-based one only for main-frame requests. The WebView still reports 100% after a failed load, and that callback probably often arrives after the error callback, so the content state wins and the error is wiped. The two callbacks have no shared state, so the progress handler can't tell a failed load from a good one.

I'll keep a per-load `loadFailed` field on the activity. I clear it right before `webView.loadUrl(url)`, set it in both error overloads next to the error state, and only switch to content when progress is 100 and `loadFailed` is false. I considered checking `status_view.viewState == VIEW_STATE_ERROR` directly instead, but that mixes view state with load outcome and would go wrong if anything else changes the view. Edge cases: the legacy overload has no main-frame check, so it also sets the flag. Navigations inside the page don't go back through the load call, so the flag probably isn't cleared for them. Resetting in `onPageStarted` would cover that, and whether it's needed still needs a look. The sibling share-news activities have the same race and get the same guard. A test should fire a main-frame error and then progress 100, and expect the error state to stay. A fresh load with no error should still end in the content state.